When a download is cut off mid-transfer and the user re-enqueues the same task from within its error callback (a simple retry), the retry does not reliably resume cleanly from what was already saved. A task re-enqueued from, or after, its error notification should run exactly once, pick up at the first missing byte, and finish with the whole file intact.

Today, in DownloadSession's failure path when the network is ready, the session marks itself failed, saves progress, and then calls notifyError before it calls queue.startNext and stop. Because the listener hears about the error while the session is still current and not yet stopped, a listener that calls enqueueAndRun on the same task from onError is racing a session that hasn't finished handing over. The retry can probably collide with the old session, or with startNext picking it up, instead of starting once from the saved progress. The fix is to reorder that branch to stop, then startNext, then notifyError, so the error is reported only after the session is stopped and handed over. The network-down branch already stops before notifying and stays as it is. I'll also update the comment there to explain the ordering.

For the test, the listener helper gets an optional queue that onError re-enqueues the task on. The test cuts the transfer at byte 20000 and expects these events in order: the first GET for 0-49999, the 206 error, then exactly one GET for 20000-49999, then done, and a whole file. That pins down both the single run and the resume offset.